The animated tooltip and title colours on this sword, and the matching effect on the other sword items, freeze or jump instead of shimmering smoothly. This happens when the tick count is large, which is always the case with the wall-clock fallback used when no world is available. The colour wave should keep moving smoothly from tick to tick however large the tick count grows.

The two colour loops compute phase by passing i * 0.25f + ticks * 0.12f to Math.sin. Here ticks is a long, taken either from world.method_8510() or from System.currentTimeMillis() / 50. Multiplying a long by a float literal promotes to float, and a float cannot represent a value that large precisely. Consecutive tick values collapse to the same float, so the sine argument barely changes, or changes in coarse leaps. The wave then stalls or stutters. The wall-clock case always hits this, and a long-lived world probably does too.

Making the tick multiplier a double literal promotes ticks * 0.12 to double. The whole sum becomes double, which Math.sin takes anyway. I prefer this to wrapping ticks with a modulo, because a modulo adds a visible seam and needs its period matched to each speed. The per-character i * 0.25f term stays float, which is fine because i is small. The result is still cast to float, so phase keeps its [0, 1] range and the colour formulas are unaffected. The same pattern exists in the Jadebound, Shadow Blade and Eclipse sword items, so they get the same fix. A test should feed a very large tick count and check that phase differs between consecutive ticks and stays within [0, 1].